The TravelConfirmationFragment factory takes a parameter called `param1` that gives no hint of what it holds. A caller has to read the Javadoc to learn that it must be the reservation as JSON. The parameter should be named for what it carries, so that call sites read clearly.

Right now `newInstance(String param1, int type)` puts `param1` into the arguments bundle under "param_reservation", and onCreate parses it back into a Reservation. The Javadoc also has to say that "param1 must be the reservation serialized as JSON". The generic name is the whole problem. It hides the contract, so anyone passing some other string would only find out when parsing fails. Renaming the parameter to `reservationJson`, and updating the Javadoc sentence to match, makes the signature state the contract.

I am renaming only the Java parameter. The bundle key "param_reservation" and the "TYPE" key stay as they are, because onCreate reads them and changing them would break that link. Java callers pass arguments by position, and Kotlin does not allow named arguments when calling a Java method, so a parameter rename should not affect any caller. The same cleanup is happening in IApi, where its `param1` parameters become `landmarkId` and `offerId`. Behaviour does not change, so the existing tests of the fragment's arguments should keep passing.